On the comment detail screen, scrolling can crash the app when no view is found for the first visible list position. The product action bar also sometimes gets the wrong "is this my own profile" state, because the player id is not compared by its text. Scrolling should never crash, and the bar should reflect ownership correctly.

In CommentDetailScrollListener's scroll callback, I estimate scrollY from the first visible item. I take findFirstVisibleItemPosition and fetch that item with findViewByPosition. Neither call guarantees a view: the position can be NO_POSITION while the list is empty or changing, and then item is null and item.getHeight() throws. I'll fall back to zero scroll when item is null. That keeps the player-comment state off, which suits a list with nothing laid out yet. Returning early would skip updating the action bar, so I'd rather not.

The second bug is activity.playerId == MyApplication.imageCacheName. For strings that compares references, so two equal ids held in different String objects count as different, and the "own" flag passed to updateVisibility comes out false. TextUtils.equals compares the text and treats two nulls as equal, so one null id doesn't crash it. A test should scroll an empty or rebinding list without crashing. It should also pass equal ids held in separate String instances and check that the bar shows the own-profile state.